The post-want job tests need to cover paths reached by sharing into the app: a shared short text that gets refused, and a shared image posted with the location setting turned off. Today the only way to drive a share through StartActivity to the main screen sits privately inside the share job test, together with its text-intent builder. Other job tests should be able to share into the app as any logged-in user without copying that setup.

Right now ShareJobTest has a private share(Intent) that lazily signs up a "sharer" user, marks the tutorial finished, saves the user through DataStore, builds StartActivity with the send intent, asserts it is finishing, and then builds MainScreenActivity from the next started activity. Its private static text(String) makes the ACTION_SEND text/plain intent. PostWantJobTest extends the same JobTest base, so the sensible home for this is the shared base class. I'll move the flow into JobTest as protected share(User, Intent), taking the user as a parameter so each test can pass its own signed-up user rather than being tied to the lazily created sharer. I'll also move the intent builder there as protected static sendText(String). JobTest will then need imports for assertTrue, Intent, DataStore, Robolectric and Shadows. I'll use Shadows.shadowOf explicitly, since the base has no static import for it.

ShareJobTest keeps its private share(Intent), which still signs up the sharer once and then delegates to share(mUser, send). Its uses of text(...) become sendText(...), and the imports it no longer needs go away. Its existing assertions about the image finder should still pass unchanged. The new PostWantJobTest tests can call share(u, sendText("Ab")) and share(u, an image send intent) directly.